The settings overlay keeps the boxes for the three camera speed choices in a field named mSetAspect. That name says aspect ratio, but the boxes have nothing to do with aspect, so anyone reading the touch handling or the settings drawing code is misled. The field should be named for what it holds, and nothing about behaviour should change.

In TouchOverlay, the array of three RectF boxes under the "Boxes of the three camera speed choices" comment is named mSetAspect. drawSettings passes it to split to lay out the "Camera speed" row and then draws each box with CAM_SPEED_NAMES. The touch handler checks contains(x, y) on each box and, on a hit, sets mCamSpeed and saves "cam_speed" to prefs. The name looks like a leftover from something else, and it is the only thing wrong here. I am renaming it to mSetCamSpeed. While I'm at it, I'm moving to the Java-style RectF[] declaration instead of the C-style brackets after the name. The usages stay identical, so layout, hit-testing and the stored preference keep working as before.

I also need to search for the old name as a string, not only as an identifier. GameActivityTest looks boxes up by field name ("mSetAspect", 2), probably through reflection. That lookup would break at runtime and not at compile time, so the test must switch to "mSetCamSpeed". The existing settings test should still tap the third speed box, index 2, and the rest of that flow, such as the opacity slider, should keep passing. It is also worth grepping for any other reflective or string reference to mSetAspect.